Several functions kept only so Java screens can call them have grown their own copies of logic that also lives in shared Kotlin helpers. Examples are the episode "is it playable" rule, the movie page header, network-type detection and the solid border builder. Each copy can quietly drift from the shared version, so Java screens could show a different header or disagree about which episodes can be played. Java callers should keep the same names and signatures. Behaviour should come from one place, so a fix to the shared helper reaches every screen.

Today `isAvailable` holds its own rule: an episode counts as playable unless its status is `UPCOMING` or `UNAVAILABLE`. `HeaderInfo` builds a whole header by itself. It is a `Box` at least 340.dp tall on the palette surface colour, with the backdrop falling back to the poster. A vertical gradient fades to the page background. The title is 30.sp bold. A meta line joins the year, a duration (the text value, or minutes with "мин") and up to two genre names with " • ". In the other file, `getNetworkType` repeats the ethernet, Wi-Fi, cellular, other ordering, and `a` forwards to `l9.y_2.a`.

The trouble is duplication. The shared Kotlin code already has `Episode.isPlayable()`, `MovieHeader`, `connectionType` and `solidBorder`. The Java-facing versions are copies that nothing keeps in step. I want each wrapper to become a one-line delegation. Deleting the wrappers and moving every Java caller over would mean touching many Java call sites. The wrappers exist because those callers need these exact names and, for `HeaderInfo`, a plain `Float` padding. So I keep the signatures and change only the bodies.

The risk is in what the delegation actually does. I have to confirm that `isPlayable()` excludes exactly `UPCOMING` and `UNAVAILABLE`, or the doc comment on `isAvailable` becomes wrong. For `HeaderInfo`, I convert `horizontalPadding` with `.dp`. I also have to check that `MovieHeader` applies the passed `modifier` where Java callers expect it, because the current copy puts it on the title `Text` and not on the outer box. Its layout probably matches: the 340.dp minimum height, the 264.dp top padding, the gradient stops, the two-genre limit and the duration fallback. That still needs a look. `connectionType` has to keep the same ordering, so a network with both Wi-Fi and cellular still reports WiFi.

Once `HeaderInfo` no longer builds the header, the imports for `AsyncImageWithLoader` and `ColorPalette` are unused and I drop them. `Brush`, `LocalDensity`, `FontWeight` and the other Compose imports may still be used elsewhere in the file, so I check before removing anything more. I also update the doc comments on the wrappers to say they only expose the shared helper under the Java name.

Tests should cover `isAvailable` for every `AvailabilityStatus` value, expecting false only for the two excluded ones. `getNetworkType` needs capability combinations that exercise the order: ethernet together with Wi-Fi gives Ethernet, Wi-Fi together with cellular gives WiFi, and no known transport gives Other. A Compose test on `HeaderInfo` should check that the title and the meta line render. It should also check that a zero year and blank genres are left out of the meta line, and that the line is omitted when nothing remains.